The boombox tests repeat the same tuning steps in more than one place: open the boombox with an empty hand, search for "low hum", pick it, and wait for the sound line. When this UI flow changes, every copy has to be updated by hand. Tuning should be written once, and each test should reuse it.

Right now `playingBoombox` places a boombox, equips it, and then runs the whole tuning sequence inline. That sequence is: hold an empty hand, `use x 64 0`, type "low hum", confirm, and so on, until it awaits the "[sound] line N opened" message and returns N. `aCassetteInsertedUnderATunedStreamStopsItsSound` cannot use that helper because it does not want the equip step. So it copies the same steps for x = 12, including the ENTER key, the "Low Hum - Tone Band" screen check, the click, and the 10-second await.

I'll split the tuning tail out of `playingBoombox` into a private static helper that takes x and returns the line number. `playingBoombox` keeps its place and equip steps and then delegates. The cassette test calls the helper straight after `place`. The helper has to keep the empty-hand `hold` at its start, because the cassette test relies on that. No behaviour should change. The existing tests already cover this, so no new test is needed.